The pet held-item renderer (HeldItemRenderer4) has fallen out of step with the renderer classes it builds on. Those classes now use a different model field, ResourceLocation for textures, and different names and parameter types for the render, rotation and pre-armour hooks. As a result this renderer no longer compiles, and its overrides would not be reached. Pets must keep rendering exactly as before: body, arm and held item, and the empty texture lookup. The class needs to match the current base API so the build goes green again.

Today the renderer casts `mainModel` to `PetModel` and keeps its empty texture as a `TextureLocation`. It overrides `renderLiving`, `renderEntity(Mob2, …)`, `renderHeldItem` and `renderItemInHand`, and each of these just forwards to a pet-specific method after casting to `Pet`. Neighbouring renderers such as `PlayerHeldItemLayer`, `RenderController` and `EffectRenderer` are moving to `renderModel`, `ResourceLocation`, `doRender`, `applyRotations`, `renderEntity(Entity, …)` and `getEntityTexture(Entity)`. So `BobberLineRenderer`'s parents probably expose those names now. Because every override here carries `@Override`, the stale signatures break the build rather than failing quietly, which is useful.

I will rename the overrides so they match and leave the bodies alone. The dispatch into `renderPet`, `renderArmAndItem` and `renderPetItemInHand` stays as it is. The pre-armour hook becomes `beforeArmorRender`. That name is my best reading of the base class, and I still need to check it against the actual declaration. I also need to confirm that `applyRotations` really plays the role `renderHeldItem` used to play, and is not a similarly named method with other semantics. Widening `renderEntity` from `Mob2` to `Entity` means the `(Pet)` cast is now the only guard. That is acceptable because this renderer is only registered for pets, but that registration is worth a check. The texture field and both texture getters change to `ResourceLocation`. The encoded string stays exactly as it is.

A test should register the renderer and invoke it through the base-class entry points. That confirms `doRender` reaches `renderPet`, the rotation hook reaches the arm and item path, and `getEntityTexture` returns the empty location.